The QQ login code in LoginUtil names its local callback variables mIUiListener. The "m" prefix is normally for member fields, and the "I" suggests an interface type, so the name misleads anyone reading the login, token-check and user-info branches. These are plain locals holding concrete callback objects. Give them a clear, conventional local name, as is being done across the other utility helpers. Behaviour must not change at all.

In the QQ path of LoginUtil there are several branches. If checkType is 2 and the session is valid, it builds a QQCheckTokenCallback and passes it to checkLogin. If checkType is positive with a valid session but not 2, it builds a QQGetUserInfoCallback and fetches UserInfo. If there is no valid session, it builds a QQLoginCallback and calls login. A later branch sets the access token and openId, then builds another QQGetUserInfoCallback. Every one of these stores the listener in a local called mIUiListener, hands it to callback?.invoke, and then passes it to the QQ API. The name looks like a Hungarian-style member field, although it is only a block-scoped val. That is the only problem here.

I'm renaming each occurrence to uiListener. It stays close to the IUiListener role and drops the misleading prefixes. A type-specific name such as loginCallback would differ in each branch and add nothing, because the constructor on the same line already shows the type. Each val lives in its own block, so reusing the name causes no shadowing or clash. The order of construction, callback invocation and API call stays the same, and no signatures change. It's the same kind of cleanup as the other helpers, such as host, user, input and ratio. No new test is needed: the project compiling and the existing login flow behaving the same is enough.